The finance and pay code checks for empty strings through several different StringUtils classes spread across unrelated packages, including the ImagePicker file path lookup. We want one shared empty-string helper used everywhere, so the behaviour is the same and the modules need fewer cross-package dependencies.

ImagePicker resolves a picked file's path in two steps. It first calls FileUtils2.getPathFromDocumentUri. If that result is empty according to org.velreren.basecore.utils.StringUtils.isEmpty, it falls back to getPathFromUri. It only builds a File when the path is non-empty. Other files in this group do the same kind of check through at least four different StringUtils classes, from app.common.base, finance.core.base, app.base and app.finance.base. I am moving all of them to com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty. In this file that means replacing the import and the two checks around the path lookup, and leaving the rest of the import block alone.

The risk is in the edge cases. If any of the old helpers treated whitespace-only text or the literal "null" as empty, and BaseCoreUtil does not, then the document-URI fallback and the later File creation would behave differently. I still need to check how each one is written. A test should pin a null path, an empty path, and a path that only the plain lookup resolves. I also need to confirm that this module depends on the basefinance library.